The lord-to-house aspects screen no longer builds because the shared networking helper now exposes its Retrofit service only through an accessor method, not a property. The screen should fetch lord-to-house aspects for the selected profile exactly as before.

Right now the fragment shows the progress HUD, puts ProfileId into inputMap and calls getLordToHouse through PostRetrofit.service, using fieldsWithCutomLocation. The helper probably now offers the service as a static getter, so Kotlin property syntax no longer resolves and the compile breaks here. The other screens (chart creation, nakshatra pravesha, sensitive points, graha arudhas) are moving to PostRetrofit.getService() in the same way. I could add a Kotlin-side property or extension to keep `.service` working, but that adds a second way in, while every other caller uses the getter. So I am calling getService() directly here too.

Nothing else in this request changes. The input map, the custom-location wrapping, the callback type and the HUD dismissal before parsing all stay as they are. It is still worth searching the project for any remaining `.service` uses on PostRetrofit. A test should check that the module compiles. It should also check that the request still carries ProfileId with custom-location fields, and that the HUD is dismissed on response.